When a deployment fails, the cleanup deletes the wrong directory. It removes the directory named after the model under dms_setup, but the scripts for the failed run sit in the per-queue directory, which is named after the queue id. Half-written scripts are therefore left behind. Separately, the setup writes a null or empty line into the target script when no script command prefix generator is registered for the target OS.

In the failure branch, after wrapup() closes the writers, the code builds the path to delete from deploymentDirectory plus ModelName. The existing comment says that processTLQ creates its per-queue directories from the queue id, so on failure the model-named directory is removed and the real script directory stays. I'll build the path from TLQ.getQueueId() with spaces replaced by underscores instead. That matches how the queue directory is probably named. Still, I need to check processTLQ to confirm it does the same ' ' to '_' substitution, or the two paths will differ again. TLQ must also be non-null at this point on the failure path, which is worth checking. The comment gets updated to match.

In setup, initializeSequence is printed to TargetPrintWriter whether or not a prefix generator exists. With no generator, it prints whatever initializeSequence held before, likely null, which ends up as the text "null" or an empty line. I'll move the println inside the null check. A test should force a failure and assert that the queue-id directory is gone. A second test should use an OS with no generator and assert that no stray line is written.